When the trim dialog cannot prepare the selected media file, the IOException is silently swallowed and the dialog opens as if nothing went wrong. The user gets no explanation. Show a short on-screen message saying the audio file could not be loaded, so the failure is visible.

In VideoTrimDialog the media player is prepared inside a try block that catches only IOException. The catch body just calls e.getMessage() and throws the result away, so it does nothing. The dialog then goes on to set up the RangeSeekBar and a TrimRangeTracker against a player that never got ready. The user sees a broken or empty trimmer with no hint why. The comment above the call says SecurityException and other setDataSource exceptions are not caught here. I am keeping that scope as it is.

The smallest useful fix is a Toast built from the activity already in scope, shown with LENGTH_SHORT and the text "Unable to load this audio file". I am not adding a separate error dialog, because this is already inside an AlertDialog. I also am not changing the control flow, so setup still continues after the catch. A test should check that a prepare failure shows the toast instead of failing silently.